When DailyRemoteDataSource builds its request parameters, any value that is not a list comes out empty instead of as its text, so those parameters are probably missing or sent wrong. Lists should stay bracketed and comma-joined, and every other value should use its toString(). Separately, only its own module should be able to construct DailyRemoteDataSource.

The mapping builds each entry as `it.key to (it.value as? List<*>)?.joinToString(",", "[", "]") { ... } ?: it.value.toString()`. In Kotlin an infix call such as `to` binds tighter than the elvis operator. So this reads as the Pair, elvis, the fallback. The Pair is never null, so the fallback never runs, and a non-list value gives key to null. The comment above it says the opposite. The fix is to put parentheses around the joinToString-or-toString expression so the elvis applies to the value only. I'll keep the rest of the chain as it is. After the fix, a null value still becomes "null" through toString(), and an empty list becomes "[]".

I'm also making the constructor internal, which limits construction to this module. I need to check for callers in other modules that build it, with or without the default dailyApi from RestApiProvider. A test should pass in a mixed map and check that listOf(1, 2) becomes "[1,2]" and that an Int or String value becomes its toString() text, not null.